The analytics event attribute classes guard their setters and constructors with calls to `r_2.j` and compare fields with `r_2.e`. These names are unclear and say nothing about what the calls do. Readers cannot tell at a glance that these are null checks and equality checks. The wanted outcome is for every attribute class to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In `SelectDemoStartedEventAttributes`, seven setters each call `r_2.j(value, "<set-?>")` before assigning the field: clickText, screen, target, productId, productName, entityId and productType. That call is clearly a non-null parameter check, but the unclear `mz0.r_2` import hides it. Sibling classes follow the same pattern, `UpgradeToSuperAttrs` and `PaymentPartnerSelectedEventAttributes` for example. There, `r_2.e` is used as null-safe equality in `equals`. I want each of these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those are the well-known functions these helpers appear to mirror. I prefer this to keeping the helper class and renaming its methods, because the standard names are already familiar to anyone reading Kotlin-generated Java.

The parameter-name strings stay exactly as they are. Setters keep `"<set-?>"` and constructors keep the real argument names, so failure messages still identify the argument as before. In this file only the import and the setter bodies change. The field declarations and the comment about default values stay untouched. Other attribute classes need the same edit.

I still need to check whether anything else depends on `mz0.r_2` before deciding whether it can go. A test should pin down two things. Passing null to a setter or constructor still throws, naming the parameter. `equals` still treats two instances with equal fields as equal, including when fields are null.